When a user taps a standalone story in their browsing history, it still opens in the old talk player. The history screen should open the new talk player, the same one series pieces now open in, so that reading looks and behaves the same everywhere.

In BrowsingHistoryActivity's item click handler, entries that belong to a series go to SerializeStoryActivity with their series_id. Every other entry starts TalkPlayActivity with "piece_id" set to the entry's story_id. SerializeStoryActivity is switching its piece launches from SeriesTalkActivity to NewTalkPlayActivity in the ui.talkread package. That would leave history as the one place still opening standalone pieces in the old player. The fix is to import NewTalkPlayActivity and point the non-series branch at it.

The extra stays as it is: "piece_id" carrying story_id. That matches the key the series screen passes for the piece. I don't add "position" or "series_id" here, because these entries aren't series pieces. I still need to check that NewTalkPlayActivity reads "piece_id" as an Int in the same way and handles a missing series_id. A test should tap a non-series history row and confirm that NewTalkPlayActivity starts with the correct piece_id, while series rows still open SerializeStoryActivity.